The hand-written consent operations (add, delete and get communication consent) no longer satisfy the Apollo operation interfaces, because those interfaces now require each operation to expose a compiled root field. The consent operations should compile and work again with the current Apollo API, so they can keep being executed through the client.

Right now CommunicationConsentAddMutation implements Mutation<Data> with its own adapter. It builds the result adapter with obj(false) and reads the response object in field order. What it lacks is any rootField(), and the current Apollo api interfaces probably require that to be overridden. Its siblings, CommunicationConsentDeleteMutation and GetCommunicationConsentQuery, have the same gap. The checkout adapter also has to move off the local JsonReader2/JsonWriter onto Apollo's own json types, so this is part of one migration to the library's API.

These operations parse by hand and never use normalized-cache field metadata, so I'll return a minimal CompiledField named "data". It is typed on ObjectType "Mutation", or "Query" for the get operation, with no selections and no arguments. Generating real selections would duplicate what the adapters already do. The root type name has to match the operation kind. A test should check that each operation still round-trips its response through the existing adapter, and that rootField() reports the expected type name.